The add-document screen has several small faults. After editing a draft, downloads from the file list no longer report back to the screen. When no files are attached, the "please add document" warning does not appear as it should, and the check can fail outright when the list is null. Receivers get priorities from their position among signers rather than among receivers. A pending download can also be acted on more than once. Each of these should behave correctly.

In handleDataEditDraft, once the server replies, listFragment is replaced with a new AddFileListFragment built from uploadFiles and documentName. The new fragment never gets the activity as its download callback, so download events from it go nowhere. I'll register AddFileActivity.this through setiCallbackDownLoad right after constructing it, as the original fragment probably is. The empty-files check reads `uploadFiles != null || uploadFiles.size() > 0`. That shows the warning when files exist. When the list is null it goes on to the size call, which can throw. The intended condition is null or empty, so I'll invert it to `uploadFiles == null || uploadFiles.size() <= 0`.

In the participant-building loop over receivers, the priority comes from `signers.indexOf(reiceiver) + 1`. A receiver usually isn't in signers, so that gives -1+1 = 0, or a wrong position. It should index into receivers. In uploadSuccess, waitingDownload stays true after it triggers the UI work, so a later upload success would repeat the pending action. Resetting it to false inside the guard makes it fire once. Tests should check four things: a draft-edit download reaches the activity callback, the warning appears for null and empty lists and not when files exist, receivers get priorities 1..n in order, and a second uploadSuccess does not redo the pending work.